Every button handler on this screen declares a throwaway local called tru_btn, assigns it a number, and on the next line passes it as the "btn" extra to the media player activity. The variable is used once and its name is unclear, so readers have to look at two lines to see which value each button sends. I want each handler to show its value directly where the extra is set. The values and the launch behaviour stay exactly the same: 13 through 26 here, 1 upward on the companion screen.

Each click listener in feh3 builds an Intent aimed at AndroidMediaPlayerExample. It declares a local int tru_btn set to a constant from 13 up to 26, puts it into the Intent under the key "btn", calls startActivity, and then calls overridePendingTransition with R.anim.anim1 and R.anim.anim2. The local is never read again after putExtra. Its only effect is to separate the number from the call that sends it, and the name tru_btn does not explain anything. In the companion feh2 screen the same pattern runs from 1 upward, and that file is being tidied the same way.

The fix is to pass the literal straight to next.putExtra("btn", N) and drop the local. A named constant per button, or a shared helper that takes the number, would be another option, and the fourteen nearly identical listeners point that way. But that is a larger restructuring than this cleanup needs. Here I only want each handler to state its value where it is used, and the literals stay easy to check against the comments about the offset.

One thing I have to keep: the extra must still go in as an int. Writing an integer literal calls the same putExtra(String, int) overload the int local called, so the receiver still gets an int under "btn". It probably reads the value with getIntExtra, which I should confirm before relying on it. If the literal turned into a long or a String, that read would quietly fall back to its default. A bare literal like 13 stays an int, so nothing changes there.

The existing comments have to stay accurate. The comment at the first listener explains that the offset of 12 keeps feh3's values apart from feh2's 1 to 12 even though both screens use the same key, target and id names. It still holds, because the numbers are unchanged. In feh2 the first handler's comment sits between the old declaration and the putExtra call. It needs to stay directly above putExtra so it still describes the key and type agreement. The comments about calling overridePendingTransition right after startActivity are untouched, because the order of those calls does not change.

For edge cases, I need to check that every handler keeps its exact number. In particular, there must be no off-by-one slip as I go through the fourteen blocks, and none of them can repeat a value or drop one from the 13 to 26 range. Some handlers sit in hunks with slightly different surrounding offsets, so I will check each one on its own instead of assuming a pattern. Nothing else in the file refers to tru_btn, because each declaration is local to its listener, so removing it leaves no dangling reference.

A test should pin down the contract between these screens and the player. For each button on feh3, clicking it should start AndroidMediaPlayerExample with an int extra "btn" equal to the expected value, 13 for the first and 26 for the last. A matching check on feh2 should confirm its values still start at 1, so the two ranges still do not overlap. Robolectric or an Espresso intent-capture test would fit. Asserting the extra's type as well as its value would catch any later change that turns these into a different type.